The OBR directory indexer has two problems. After it finishes and is closed, the output index file stays open, so the handle leaks and the file can stay locked, which breaks re-indexing or deleting it on some platforms. Separately, a bundle attribute whose value is an array gets a list type but then makes indexing fail instead of being written out. Closing the indexer should fully release the output file, and array values should be written as lists in the same way collection values already are.

Right now start() builds the XMLStreamWriter directly on an anonymous new FileWriter(outputFile), and close() only flushes and closes the XMLStreamWriter before setting it to null. The existing comment assumes the XML writer owns the FileWriter, but by the StAX contract closing an XMLStreamWriter does not close the underlying stream it was given. So the FileWriter is never closed, and since there is no reference to it anywhere, nothing else can close it. I will keep it in a fileWriter field next to xmlWriter. In close(), after the XML writer is flushed and closed, I close the FileWriter and set it to null, so that a later start() can reopen it cleanly. The comment in start() also needs correcting so it no longer claims the XML writer owns the file.

For attribute values, the existing comment says typeFor gives an array a list type, yet the list formatting casts the value straight to Collection<?>, which throws for an array. The simplest fix is to view an Object[] as a list through Arrays.asList, so the same iteration and formatting code handles it. I need to confirm java.util.Arrays is imported. Primitive arrays are not Object[], so they would still reach the cast. I should check what typeFor returns for those before deciding whether they need handling too.

Tests should cover three things. First, after close() the output file can be deleted or reopened, and a start/close/start/close cycle produces a valid document. Second, an attribute with a String[] value is written exactly like the equivalent List would be. Third, collection values produce the same output as before.